In the add-goods screen, the two checkbox-style toggles for the advertising service and the group-buy service are tracked by fields named isselect1 and isselect2. Nothing in those names says which toggle is which, so when reading the click handler or the code that builds the create-goods request it is easy to mix them up. For example, it is not obvious that "isGroupBuy" is filled from the second one. Give these flags descriptive names tied to the toggle each one tracks. Behaviour must not change.

At present, onClick checks whether the view is advertise_img or groupon_img. It then flips isselect1 or isselect2 and swaps that image between xuanzhekuang_01 and xuanzhekuang_02. Later, when the request params are built, "isGroupBuy" is set from isselect2. Only the view checks and the comments in onClick (in Chinese, meaning "click advertising service" and "click group-buy service") show that isselect1 is the advertising flag and isselect2 is the group-buy flag. That mapping is fragile. It also hides whether it is intentional that the advertising flag is never sent with the request.

I'm doing a pure rename. advertiseSelected pairs with advertise_img and grouponSelected pairs with groupon_img, so the field matches its view. I considered cleaning up the handler while I'm here, for example hoisting the duplicated toggle out of the if/else or using a CheckBox. That would mix a behaviour-adjacent edit into a readability change, so I'm leaving the logic as it is: the same toggle, the same drawables, and the same request key.

These fields are private, so every reference should be inside this class. I still need to update each use in onClick and in the params.put call so nothing refers to the old names. A quick check worth running after the change: toggling the group-buy image on and submitting should still send isGroupBuy as true. Toggling only the advertising image should leave isGroupBuy false.